The game detail test server keeps its own copies of the zip-building and MD5 helpers. The download test support class already has the same two helpers. Having two copies means they can drift apart, and test code that needs an archive and its checksum has two places to look. The goal is one shared source for these helpers, used across test packages, with test behaviour left unchanged.

GameDetailTestServer has two static helpers. One is zip(entry, text), which writes a single UTF-8 entry into an in-memory ZipOutputStream. The other is md5(data), which returns a 32-character lowercase hex digest. DownloadTestSupport has identical bodies for both. As far as I can tell, the only caller of the detail server's copies is GameEnterTest, which builds the resource archive and its hash from them. I will keep the download support copies, since serving archives belongs to the download tests. I will drop the detail server's copies rather than having one delegate to the other. A thin delegate would keep two names for the same thing.

DownloadTestSupport is package-private in the download package, so GameEnterTest cannot reach it from its own package. I need to make the class and its zip and md5 methods public. GameEnterTest then imports it and calls it directly. Once the duplicates are gone, the ByteArrayOutputStream, BigInteger, MessageDigest, ZipEntry and ZipOutputStream imports in GameDetailTestServer are unused, so they go too. The md5 formatting is identical in both copies, so the test's expected hash does not change. enterChecksVersionsDownloadsUnzipsThenEnters should still pass unchanged. I still need to check that nothing else calls GameDetailTestServer.zip or md5.